Several presenters in the steel-trade app, including the batch pick-up plan presenter, are written against cryptic names: an unclear scope annotation, single-letter types for the image loader and app manager, fields called c and d for the model and view, calls like d.d() and d.c(), and j.a(d) for lifecycle binding. Nobody can tell at a glance what these do, and every review or bug hunt starts with guessing. I want these presenters to use the framework's readable names for scope, injected helpers, model, view, loading indicators and lifecycle binding. Request behaviour should stay exactly the same.

The presenter has four request methods: getDeliveryGoodsInfo, getForwardDeliveryGoodsInfo, createPickingPlan and createForwardPickingPlan. Each builds the same Rx chain. It calls a model method on c, subscribes on io, and retries with RetryWithDelay. It calls d.d() in doOnSubscribe on the main thread, observes on the main thread, calls d.c() in doAfterTerminate, and composes j.a(d). It then hands the result to an ErrorHandleSubscriber. That subscriber passes data to the view on "200", stays quiet on "401", and toasts the server message otherwise. The class is annotated @a_2 and injects fields typed c_2 and e_2.

None of these names tells the reader anything. From how they are used, c is probably the base presenter's model and d its root view. d.d() is most likely the show-loading call and d.c() the hide-loading call. j.a(d) is probably the lifecycle binding helper. a_2, c_2 and e_2 line up with an activity scope, an image loader and an app manager. I want the code to say so directly: the framework's ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, plus BasePresenter's mModel and mRootView fields with showLoading and hideLoading.

I could leave the cryptic names and add comments mapping each one. I could also wrap them in local helpers inside this presenter. Both keep the confusion in place, and the helper would be one more thing to keep in sync. Referring to the framework's own types and the inherited fields costs nothing at runtime. It also makes this presenter match the others going through the same cleanup: the supplementary deposit, supplementary price difference and big-data presenters get the identical treatment. Further files likely follow the same pattern, and each still needs a look.

The main risk is getting a mapping wrong. If d.d() and d.c() are swapped, the loading indicator would hide on subscribe and show after termination, leaving a spinner stuck on screen. So I check the view interface to confirm which is which. I also confirm that the view type passed to bindToLifecycle is one the helper accepts. Everything else in the chain stays as it is. That includes the subscribeOn/retryWhen/doOnSubscribe ordering, which means loading shows once per call and not once per retry. It also includes the retry counts: RetryWithDelay(3, 2) for the two info fetches and RetryWithDelay(0, 2) for the two submits, so a plan bean is sent once. The "200"/"401" branches and the ToastUtil call with the error icon stay the same too.

In this file the explanatory comments don't mention the old names, so they can stay. In the other presenters, some comments still describe the loading calls as d.d() and d.c(). Those would read oddly next to showLoading and hideLoading and should probably be reworded. The view, model and contract interfaces need no changes.

A test should pin down behaviour rather than names. With a mocked model and view, getDeliveryGoodsInfo should call showLoading exactly once even when the model fails and is retried. It should call hideLoading after completion or error, and showDeliveryGoodsInfo only on "200". createPickingPlan and createForwardPickingPlan should hit batchBillAdd and batchBillAdd2 respectively, each exactly once on failure, and call showSubmitSuccess on "200". A "401" response should produce no toast, and any other code should toast the server message. Beyond that, the project compiling cleanly is the main check that every reference resolves.